After a successful fingerprint-ID login, this login screen should behave like the main login page: fade from the finished login screen into the screen it starts, then begin watching the session for idleness. Today it relies on a separate navigator helper, so the post-login steps can drift apart between the two login paths.

On success, FdidAuth calls finish(), then ScreenNavigator.afterLogin, then ActivityNavigator.afterLogin. LoginPage already does its post-login step through the shared LoginEvents.afterLogin. That call applies a fade transition through overridePendingTransition, which only takes effect when called right after startActivity() or finish(). LoginPage's follow-up call is also becoming ActivityNavigator.afterLogin, which arms the idle-timeout countdown. I want FdidAuth to run exactly the same two steps in the same order. The simplest fix is to swap the ScreenNavigator import and call for LoginEvents and leave ActivityNavigator.afterLogin as it is. I am not adding a second helper or moving the steps into a shared superclass.

The existing comment still holds: finish() only schedules teardown, so the activity is still usable for both calls. I still need to check whether anything else uses ScreenNavigator. A test should confirm that the fade transition is applied and that the idle countdown is armed after a successful FdidAuth login.